The sleep history that is meant to stop before today still includes tonight's record, or returns nothing at all. The monthly sleep totals always ask for a range ending on the 31st, which is not a real date in shorter months. The history passed to listUserAllDayDataWithOutToday should hold only days before today, and the monthly totals should cover exactly the days of the requested month.

In the history query, listUserAllDayDataWithOutToday filters with "date(date) <= date(?) and date != ?" but binds null to the second placeholder. In SQL, a comparison with NULL is never true. So that clause probably either drops every row or fails to exclude anything, depending on how the ORM binds it. Either way it does not exclude today. I'll bind currentTime, the "yyyy-MM-dd" string already computed there, so the existing "!=" clause removes today while "<=" keeps all earlier days. This relies on the date column holding plain "yyyy-MM-dd" strings. That is probably how DaySleepEntity stores it, but I should confirm it. I'll also reword the Javadoc to say "before today" rather than "up to today". A test should save a record for yesterday and one for today, then check that exactly one comes back and that it is yesterday's.

For the monthly total, the upper bound is yyyyMM + "-31". Depending on how the SQL compares, a date such as the 31st of February or April may not be understood as a date. Instead I'll build a Calendar from the same date the month string is based on and use getActualMaximum(DAY_OF_MONTH). That handles 28, 29, 30 and 31-day months, leap years included, and needs no hand-written month table. The date should probably be checked in the default time zone, like the formatter that produces yyyyMM.